Two shop tests walk the same long path to reach the goods-return form. One is the happy-path return-and-review test; the other checks that an HTTP error on the return request leaves the form open. Both open the order center's to-receive tab, tap order 1104's return button, pick the first goods row, open the return form and confirm the first reason in the picker. Keeping the same eight-odd steps in two places means any change to that flow has to be made twice. The tests should share that navigation so each one reads as the scenario it actually checks.

Right now aShopOrdersGoodsIsReturnedAndReviewed and aReturnRequestAnsweredWithAnHttpErrorLeavesTheFormOpen each spell out the full route to the return form. They open the order center via openOrderCenter with R.id.ll_forgoods and call tapOrder on order "1104" with R.id.apply_back_tv2. Then, in ApplyBackSpOdCenterActivity, they lay out apply_back_rv and click apply_back_tv on the first holder. After opening ApplyBackShopOrdetCenterInfoActivity they click back_reason_ll and confirm the latest dialog's pickerview_confirm. Only after that do the two tests diverge. The happy path types an explanation and expects the submitted toast. The error test submits and waits on the progress dialog.

I'll pull that shared prefix into a private helper that takes the MainActivity controller and returns the return-form activity with a reason already chosen. I'd rather pass the controller in than have the helper log in and open the shop tab itself. The error test has to call failWithHttpError("orders/after/goods_after") after logging in but before navigating, so setup order matters. Leaving login, stubbing and openShopTab in each test keeps that ordering visible. It also lets the error test pass openShopTab() inline. A short doc comment on the helper will say which order and tab it uses and that the first reason is picked, because a caller can't see those fixtures from the name alone.

One edge case: the helper ends by confirming the picker dialog. The error test later reads ShadowDialog.getLatestDialog() as the progress dialog after clicking submit. That still works, because submit opens a newer dialog than the picker. The happy path never sets back_explain_et before choosing a reason, so doing it after the helper returns keeps the same order of actions as today.

No production code changes and no new test is needed. The point is that both tests keep asserting exactly what they do now: the toast text in the happy path, and in the error test the progress dialog closing and the form staying open. Running them before and after should give the same outcome.